When short audio conversions finish before the save page opens, the page rebuilds its list from the task queue. By then the queue is empty, so those finished conversions never appear. The page should list every file that was converted and show each one's result.

Right now loadConvertedItems in AudioFormatSaveActivity builds its list only from TaskManager's queue (the waiting items) plus the current task, and keeps only type 10 beans. Conversions that ended before the page opened have already left both, so the list misses them and their results are never applied. The converter in startConversion knows exactly which beans it queues. So I reset a static openedFor list on AudioFormatSaveActivity before the loop and add each newBean right after addTask. That is more direct than inferring the set from the queue. It also makes the type filter unnecessary, because every entry comes from this converter.

On the save page, each tracked bean counts as waiting if the queue still holds it, and as converting otherwise. After the refresh, any bean that is neither current nor queued gets onConvertResult, with success judged by whether its output file exists. A static list is probably fragile if the page is recreated, so that still needs a look. A test should queue four files, wait until the queue is empty and current is null, then open the page. It should check that finished is true, that the title is audio_saved, and that all four Convert_*.mp3 names are shown with mp3 output.